Tests that check a transient message, such as a snackbar confirmation or a refusal like "Sale of … recorded", "23 walk-ins recorded for …" or "Leave already applied …", read the screen once, right after the action. Those messages animate in and out, so the checks are flaky and can miss text that has not appeared yet or has just been replaced. I want one shared, reliable way to assert that a piece of text shows.

Right now each test suite reads the screen in its own way. Some use ActivitySteps.screen(main).contains(...), others a local window helper or Harness.visibleText(decorView).contains(...). Those checks take one snapshot of the view tree at a single moment. Ops.snack takes the last snackbar_text it finds without waiting, and StockUi.snack idles the looper for a fixed second and then picks the last bar found. Snackbars animate in, and a new one replacing an old one animates the old one out, so a snapshot can land mid-swap and miss the message. The fixed idle in StockUi shows the timing issue is already known, but it was solved only locally.

I plan to put two helpers in Harness. Harness.shows(view, text) waits, with a bound, until the text appears under that view. Harness.snackbar(main) returns the text of the snackbar that shows next, or null when none comes. Every screen check switches to Harness.shows, the local snack helpers now just call Harness.snackbar, and the window helper is removed. I prefer this to copying the fixed idle into every suite, because a bounded wait returns as soon as the text is there and still fails when it never shows. The wait does need a limit so a missing message fails instead of hanging. Dialog decor views, like the survey "thanks" dialog, go through the same helper.